The DataMiner API is inconsistent across the app. Callers spell the same ideas differently: onDataFailed, onErrorHappened, onError or onFailed for failure, and work, execute or downloadTo to run a request. This makes the code hard to read and easy to get wrong. The feedback screen, and the other callers, should use one consistent set of names for error callbacks, loading dialogs and starting a request.

The feedback screen works like this: submitting feedback builds a DataMiner with an anonymous observer. That observer overrides onDataFailed and returns false, so the miner handles the failure itself and the activity stays open. Then the code calls setLoading with a progress message, then work. The image upload chain does the same. It uploads each file as image/jpeg, marks the dialog non-cancelable, and sets a per-image loading message. Its onDataFailed still posts to the main thread so whenOk runs at the end. Other callers use setContext, showLoadingDialog, execute and downloadTo, so the same operations have several names across the project.

I'm settling on onDataSuccess and onDataError for the callbacks, showLoading(context, message) for the dialog, start() to run a request, and download(file) for downloads. In this file only names change. The return values, the cancelable flag, the messages and the recursive chaining stay the same. Nothing else in the file should change.

Because these are overrides, any caller left on an old name probably fails to compile once DataMiner is updated. Every implementer across the project still needs a look.

In OrderListAdapter, cancel currently calls setShowLoading(false) and then setContext. Replacing setContext with showLoading(context, null) after setShowLoading(false) may turn the dialog back on. That depends on DataMiner's internals, and I need to check it before moving on.

A test should pin two things. A failed upload still reaches whenOk. The error callback's false return still defers to the default handling.